Several of the small content lambdas that route to composable screens still point at helpers that are being reorganised. These are the agent home screen, a text field with an action button, the application section and the guard order row. Once those composables live in their new homes, the old call targets no longer match and the build breaks. Each branch of the action-content dispatcher should keep rendering the same screen with the same arguments and flags, now calling the consolidated composables.

The dispatcher switches on `branch`, casts its captured fields and the composer, then calls one composable per case. Case 0 calls `AgentComponents.AgentScreen` with the view model, nav controller, text, dispatcher and composer. Case 1 calls the unclearly named `ka.m_2.b`. Other cases call `ApplicationUi.ApplicationSection` and `GuardUi.GuardOrder`. Each call passes a fixed `u0.d_2.b0(...)` value: 9, 3073, 1 and 65. Those old entry points are the reason the imports of `ApplicationUi` and `GuardUi` exist. When the composables move, every one of these call sites has to follow.

I only retarget each call, to the support home screen, the shared text-input-with-action field, the licence form content and the staff item composable. I keep the argument order and the `b0` constants exactly as they are. The comments say 65 is fixed and that argument order must match the constructor's slot layout. Since arity and parameter order stay the same, the flag values stay valid. Reordering or recomputing them would silently change recomposition behaviour. With the last two calls moved, the `ApplicationUi` and `GuardUi` imports are no longer needed and can be dropped.

The guard branch needs care. The new staff composable takes the list as `e1.t_2`, so `items` needs an explicit cast. I should check where this lambda is built, to confirm that the captured object really is that type. Otherwise the cast fails at runtime, not at compile time. A Robolectric compose test should render each branch and assert that its expected text appears. The guard/staff branch matters most because of the cast.